Two problems show up in the list of unsubmitted claim entries and in the list of lines on a rejected claim's detail screen. First, long-pressing a row to delete it brings up the delete dialog, but lifting the finger also opens the row's edit screen, even when the user then cancels. Second, ticking a row's checkbox and scrolling that row off screen makes the tick appear on whichever other row reuses the view, and the ticked row loses it. A long press should only offer deletion, and a tick should stay with its row however the list scrolls.

In both fragments the long-press listeners on the row's LL and Img call dialog(mitem.id, position) and then return false. The comment beside them says this on purpose: leaving the long press unconsumed lets the click listener on LL still run when the press is released. That click is what opens the edit screen. So a delete gesture always ends in navigation, and a cancelled delete still leaves the user on the edit screen. The fix is for each of these listeners to return true, so the press is consumed and the release does not become a click.

The tick bug comes from view recycling. getView reuses a holder and attaches a new click listener to holder.CB, which records ticks in mIsSeleId. It never sets the checkbox's own checked state from that record, so a recycled view keeps whatever state its previous row left. The fix is to call holder.CB.setChecked(mIsSeleId.contains(pos)) before the listener is attached, in both fragments. Selection is then read back from the stored list every time a row is bound. I prefer this to clearing the box on recycle, because clearing it would lose the tick when the row scrolls back.

The existing delete tests call performLongClick on the row view. That invokes the long-click listener directly and never goes through the touch-release path where the view decides whether to also perform a click, so these tests pass with the bug present. I want a helper, press, that dispatches a real ACTION_DOWN, advances the main looper by a second so the long-press timeout fires, then dispatches ACTION_UP and idles the looper. The coordinates 1,1 need to land inside the laid-out view, which should probably hold for any row. In the entry test I use press before the cancel step and then assert that shadowOf(bxd).getNextStartedActivity() is null, so a cancelled delete is shown not to open the edit screen. The later confirm step there can keep its direct performLongClick. In the detail-screen delete, press replaces the direct call, and after the count drops to 2 I assert that no activity was started from info.

For ticks, a helper tickAndScroll clicks the checkbox of the first shown row, scrolls the list by that row's height plus one, and asserts that no visible row is ticked. That height fully removes the row, so its view gets rebound to a different row. It then scrolls back by the same amount and asserts that the first row's box is checked again. The first assertion catches the stale tick, and the second catches a fix that merely clears boxes.

The scroll only recycles anything if there are more rows than fit on screen. So the new test creates twelve entries and a claim with nine lines, and marks the claim rejected with decide(..., "重填"). The rejected state matters because long-press delete on the detail lines is only wired when the state is "不通过". The test runs tickAndScroll on the entry list first. It then opens the claim's detail, switches to the tab behind bxd_info_RBtn02 and runs the same check on the line list. Before scrolling, it calls entryRow and lineRow for the last entry and the line "9", which probably makes sure the lists are populated.

The test needs MotionEvent and java.time.Duration as new imports. The new test adds to the claims the suite already creates, so it should not depend on what other tests leave behind. Whether twelve rows overflow the ListView's height under the test configuration still needs a look. If they do not, the scroll will not recycle anything and the test will pass without proving the fix.